The scanner screen and its test are written against text-recognition types with opaque names like c.d.b.b.p.g.a_2 and zzah, and internal fields such as block.a and .o. This makes the code hard to read and to maintain. The scanner code and ScannerTest should use the public Mobile Vision text API (text blocks, lines, the recognizer and the camera source) and keep the same recognized-text behaviour.

At the moment ScannerTest builds fake detections by wrapping zzah line objects in a c.d.b.b.p.g.a_2 block and putting them into a SparseArray. That array goes to scanner.detector.deliver on a separate thread. The production side is being moved to TextRecognizer, Detector.Processor<TextBlock> and SparseArray<TextBlock>. RecognizedTextRunnable now reads lines through getComponents() and getValue(), not through block.a[i].o. The test therefore has to speak the same types, or it stops compiling against the new detector and processor signatures. I change the block helper so it builds Line objects and wraps them in a TextBlock, and I type the items array as SparseArray<TextBlock>.

I still need to check two things. First, that Line and TextBlock can be constructed from a string and from an array of lines in the project's test setup. Second, that whatever provides deliver on the detector accepts SparseArray<TextBlock>. The test should keep pinning the joined output: blocks ["Good morning", "my friend"] and ["Where is", "the station?"] give each line separated by newlines, with every block ending in "\n". Adding a case with an empty block, which should contribute just "\n", would also be worthwhile.